The avatar photo preparation in Photos hard-codes its limits: the crop size of 512, the first JPEG quality of 72, and the 256 KiB byte cap. These values are meant to match what the peer protocol expects for avatars, but nothing ties them together, so they can drift apart. The photo pipeline should take these limits from the protocol's single shared definition.

Right now the avatar path in Photos centre-crops to the shorter side, then scales down to at most 512 pixels. It tries JPEG qualities 72, 60 and 45 in that order and returns the first result whose size is at or under 262_144 bytes. If none fits, it falls through to the code after the loop. Those three numbers describe protocol-level avatar rules, and they are written here as bare literals. A change on the protocol side would quietly produce avatars that peers reject or treat differently. The core protocol module already has AvatarSymbols next to PeerImages, so I'll pull the pixel size, the starting quality and the byte cap from there.

I'm deliberately leaving the fallback qualities 60 and 45 as local values. They are an app-side retry strategy, not part of what peers agree on. I'll update the comment so it refers to MAX_PHOTO_BYTES instead of the raw number. I still need to check that the constants really hold 512, 72 and 262_144 and that their types fit the Int comparisons here. A test should pin down that the output side never exceeds PHOTO_PIXEL and that the returned bytes never exceed MAX_PHOTO_BYTES.